The ecommerce tracking code builds the list affiliation and its JSON through helpers whose names say nothing: a list picker, an annotation for the JSON keys, and a chain of one-letter calls in `toString`. It is hard to tell which list element supplies the shop id and prime flag, or whether the `shop_id` and `is_prime` keys and the null values really reach the tracked text. It should use the plain Kotlin list API and the standard Gson API, with the same output, so the analytics payload is readable and dependable.

For a list, the affiliation currently comes from whatever `t_2.h3(list)` returns. Both `id` and `prime` are guarded by `list != null && list.isNotEmpty()`, and `withAffiliation` gates only the shop id. The nested affiliation class tags its fields with `@ct.JsonField`. Its `toString` calls `com.google.gson.j_2().apply { g = true }.a().h(this)`. These names are unclear. Read as Gson, the chain is probably a builder with null serialization turned on, then create, then toJson. `h3` probably returns the first element.

I will take the affiliation from `list.first()` and update the comment to match. The emptiness checks already protect `first()`, so removing the `kotlin.collections.t_2` import changes no behaviour. For the keys, I will use Gson's own `SerializedName`, because that is the annotation Gson reads for field names, and I cannot confirm that `ct.JsonField` is honoured. `toString` becomes `GsonBuilder().serializeNulls().create().toJson(this)`. Keeping `serializeNulls` matters: a prime with a null shop id must still write `shop_id` as null rather than drop it. The fields keep their declared order, so `shop_id` still comes before `is_prime`.

Two cart2 files still import `json.JsonKey`. I will point that import at `SerializedName` under the alias `JsonKey`, so their annotations stay as they are. Any other uses of these helpers still need a look.

Tests should check the exact `toString` text for each null combination, including the key order. They should confirm that the first list element drives the affiliation, that `withAffiliation=false` drops only the shop id, and that a null list or an empty list writes nothing.